In the retail shake-for-coupon screen, two private methods have names that do not match what they do. One is called `syncFieldsFromResource` but registers the shake listener. The other is called `initTitleBar` but requests the coupon. Rename them to match their behaviour so the shake and coupon flow is easier to follow and less likely to be misused.

Right now `onResume` calls `syncFieldsFromResource`, whose Javadoc says it registers the shake listener. It creates a `ShakeDetector` and sets an `OnShakeListener` on it. When an animation ends, `onAnimationEnd` calls `initTitleBar`. That method's Javadoc says it shows the "claiming coupon" progress state and requests the result, and its body reads the customer id from `userManager` and makes `progressLayout` visible. Neither name says what the method does, and both look like leftovers. So I'll rename them to `registerShakeListener` and `requestCoupon`, which match the existing comments. That seems better than rewriting the comments to fit the misleading names.

This is a rename only, and the bodies stay the same. Both methods are private, so the only callers to update should be inside this class: `onResume` and `onAnimationEnd`. I still need to confirm there are no other references, reflection, or subclass use. Behaviour does not change, so there is no new logic to test. It is enough that the class still compiles and that shaking still leads to a coupon request after the animation.